In the VPN log screen composable, the last parameter is called `i`. That name hides what it is: the Compose change-flags bitmask. It feeds the skip check, the defaults check, and the restart lambda. I want it renamed to something meaningful so the recomposition logic reads clearly. The same renaming is going on across the other screens and lambdas, and this file should match. No behavior should change.

`VpnLogScreen` takes an int named `i` and uses it in three places. It is ORed into the skip test, where it is masked with 19 and compared against 18. Its low bit is tested to decide whether the default view model gets resolved from `LocalViewModelStoreOwner`. It is also passed as the first argument to `LogActions` when the restart scope is updated. On the `LogActions` side, that first constructor argument is being renamed `ignored`, and its restart path calls `VpnLogScreen` with `updateChangedFlags(1)`. The value is the change bitmask, so I am naming it `changed`. The Settings version of `VpnLogScreen` and `LanguageDialog` are moving to `changed` as well, which keeps the naming consistent.

This is a pure rename of a local parameter. The signature's types and order stay the same, so callers are unaffected. I considered renaming `composer` or restructuring the mask logic, but both go beyond the goal and would invite behavior changes. All three uses have to be updated together, or the file won't compile. A test only needs to confirm that the screen still skips and restarts as before. Compiling and running the existing UI checks should be enough, since the arithmetic is untouched.